In the information list presenter, the method names do not match what they do. The one called for pull-to-refresh is named "load more", the one that fetches the next page is named "retry", and the first load is named "refresh". The names should say what each method does, so the fragment's calls read correctly and are not easy to mix up.

At the moment `refreshInformation` shows content, resets `pageNumber` to 1 and `pageSize` to 10, then calls the two-argument `loadInformation` helper. That is really the first load. `loadMoreInformation` also resets to page 1 and calls `model.fetchInformation` directly, so it is the pull-to-refresh. `retryInformation` increments `pageNumber` and fetches, so it is the next-page load. The behaviour behind each callback is right; only the names are wrong. I will rename the methods and keep their bodies as they are, not move bodies between methods, so nothing about paging changes.

The plain name `loadInformation` is already used by the two-argument fetch helper. I first rename that helper to `requestInformation(page, limit)`. That frees `loadInformation()` for the first load, `refreshInformation` for the swipe refresh and `loadMoreInformation` for the next page, and `retryInformation` goes away. The Presenter interface in the contract has to change the same way. The fragment also has to change: `onViewCreated`-style init and `retry()` should call `loadInformation()`, `onRefresh` should call `refreshInformation()`, and `onMoreShow` should call `loadMoreInformation()`. A test should check that the first load and refresh request page 1 with size 10, and that each load-more moves to the next page.